Deleting your own post from its detail screen leaves the post sitting in the school zone timeline. The timeline should drop it, just as it does when the post is deleted from the row's own edit menu. A test should hold this behaviour in place.

The zone test deletes a post only through the row's edit control, rl_zone_edit, in the timeline. After that it waits until hasPost("2") is false and the MINE row is gone. Deleting from the detail screen goes another way. The detail probably hands back a copy of the ZoneSchoolList rather than the same object. ZoneSchoolList has no equals or hashCode of its own, so any lookup by identity misses, and the row stays. I'm giving ZoneSchoolList equals and hashCode keyed on timelineId. A post with no timelineId yet, one not sent, matches only itself, and its hashCode falls back to the identity hash so it stays consistent with equals. That seems better than comparing every field, because fields like likes can differ between the copy and the row.

Then I rewrite the test's delete step. It opens the detail for MINE, taps the right button, picks 删除, and waits until the post is gone from both the data and the list. It destroys the detail afterwards so later steps start clean. The step after it, that someone else's post offers no delete, stays on the row path.